The app-pair screen lets me pick two apps, but I can't do anything with the pair once it's chosen: I can't pin it as a shortcut, and the launcher activity behind pinned shortcuts only ever opens one component. I want a way on the pair screen to pin the chosen pair to the home screen, kept unavailable until a second app is chosen. Tapping the pinned shortcut should open the first app, then after a short delay open the second one, optionally next to it, and then finish. Tests should cover both the pinning and the delayed launch.

Right now BeNiceActivity reads packageName and className, starts that one component through launchIntent with adjacent set to false, swallows ActivityNotFoundException, and finishes at once. PairScreen in the apps screen takes the state, the first selection, the input state and a back callback. Its header holds a back icon and the "create app pair" title, and nothing more. So a chosen pair has nowhere to go. The flow stops on that screen.

For the launch side, I'm keeping the single-app path as it is and adding optional extras to the same intent: secondPackageName, secondClassName, delay and adjacent. When both second-entry strings are present, the activity opens the first app right away. It then posts a delayed runnable on the main looper that opens the second app with the adjacent flag and only then finishes. The early return is there so it doesn't finish before the runnable runs. I'm pulling the try/catch into a small open helper so both launches handle a missing app the same way. I could start both intents together, but a delay gives the first task time to come up before FLAG_ACTIVITY_LAUNCH_ADJACENT can place the second beside it.

On the UI side, PairScreen needs the activity so it can reach ShortcutManager and strings. I give the title a weight so a "Create" TextButton sits at the end of the row, and the button is disabled while second is null. Pressing it should pin a shortcut whose id joins the two class names with "+", labelled "Pair". It carries a 128-pixel bitmap icon, which I plan to draw with Canvas and DrawingUtils. Its intent carries the first entry, the second entry, a 500 ms delay and adjacent true. After pinning, the screen should go back, so the chooser with "Settings" is visible again. Edge cases: a pinned-shortcut request may be unsupported, and either app may later be uninstalled. The catch in open covers the second case, but I still need to check how the button behaves when pinning isn't supported.

The launcher test should build BeNiceActivity with the pair extras and a 2000 ms delay. It checks that the first component starts immediately and that nothing else has started after 1900 ms of idling the main looper. After another 100 ms, the banana component should start with the launch-adjacent flag set, and the activity should be finishing. That pins the second launch to a 100 ms window before the delay ends.

The pair-screen test should assert that the clickable ancestor of the "Create" node carries the Disabled semantics property. I'm checking this inside the existing flow, at a point where the second pick hasn't been accepted. Later it enables pin support on the shadow ShortcutManager and clicks "Create". Then it verifies the single pinned shortcut's id, its short label, its icon width, and all six intent extras, including the 500L delay and adjacent true. Last, it confirms "Settings" is shown again.